AnswerResultDialog's confirm and cancel buttons still register their taps through the shared QfqFunctionUtil click helper. The other dialogs and screens are moving to the app's own debounced click handling. This dialog should match them, so that rapid repeat taps are handled the same way across the app.

Right now bindClickEvents in AnswerResultDialog passes confirmButton and cancelButton to QfqFunctionUtil.setClickEvent, along with onConfirmClicked and onCancelClicked. The sibling dialogs (RewardGuideDialog, AnswerGuideDialog, TurntableTipDialog, BaseDialog) and NotifyPopup are switching to ClickDebouncer.setClickDebounced from app.core. If this dialog stays on the old helper it keeps depending on it, and taps here may be filtered differently from the rest of the app. The method refs are Runnable-style, so the swap is one-for-one and I keep the same handlers.

This file also needs its import changed: drop QfqFunctionUtil and import app.core.ClickDebouncer. QfqStringUtil is still used, so that import stays. BaseDialog's comments say some views may be null, and it hands possibly-null views to the same call. I should check how ClickDebouncer treats a null view, though both buttons here are probably always bound. A test should check that a single tap calls each handler once and that a fast double tap calls it only once.